In the vehicle-type picker fragment, the field that holds the tapped row is called `selectedVehicle`, even though it holds a vehicle type and not a vehicle. This is confusing next to the fragment that follows, which picks an actual vehicle. The name should say it is a type. Behavior stays the same.

ChooseVehicleTypeFragment keeps a `VehicleTypeModel` field named `selectedVehicle`. In `onRowClick`, when `ConnectivityReceivers.isConnected()` is true, it takes the row's model from `dataList` and puts it in the bundle under `Extras.SELECTED_VEHICLE_TYPE`. It then hands that bundle to a new `ChooseVehicleFragment` through `replaceFragment`. So the value is clearly a type, yet its name reads like a vehicle. That will mislead anyone who works on this fragment and then the next one, where a real vehicle gets chosen. I'm renaming the field to `selectedVehicleType` so it matches its class and the extra key.

Renaming the bundle key or the model class would be out of proportion. The key already says "type", and other screens probably read it. The field is package-private, so before renaming I still need to check the project for other classes that use `selectedVehicle`. Inside this file, the only uses are the declaration and the two lines in `onRowClick`. There is no behavior to test. A successful compile and a quick tap-through to ChooseVehicleFragment are enough.